Several view binder classes, including the one for BossBaseInfoAct, call finder.castView with an extra class argument when binding clickable views such as rlBossAuth and mRlBossJob. This probably does not match the castView signature the project's Finder offers, which would keep these screens from building or binding. The binders should compile and bind these views while keeping their click handlers.

In BossBaseInfoAct's binder, rlBossAuth and mRlBossJob are each looked up with findRequiredView, then passed to castView with the id, a field description and a class literal (RelativeLayout.class and ViewGroup.class), before a DebouncingOnClickListener is attached. The same pattern shows up in the binders for GFindFragentNew, MemberBuyAct, SecondEmployPayAct and BMyFragment, and probably in more. The likely cause is that the Finder in use only has a castView(view, id, who) form that infers the target type from the assignment, not one that takes a Class. I will drop the class argument from every castView call and leave the findRequiredViewAsType calls alone, since those are not the problem. Keeping the call generic also avoids adding casts by hand.

One edge case: without a class argument, a layout where the id points to an incompatible view type would probably fail with a bare ClassCastException at the assignment instead of a clear message. Every binder that uses this pattern needs the same fix, not just this one. A test should bind each affected screen and check that the fields are non-null and that clicks still reach onClick.